The home top fragment no longer builds against the current shared modules. The logging utility, the fragment helper, the two-button message dialog builder, the strategy window cache, the recommend view contract, the recharge helper and the speed-dating launch entry have all moved or been renamed, and the base fragment now owns the UI handler. The fragment should compile again and keep its behaviour. The female tips panel, the recommend-user and earn-money dialogs, the pickup greeting flow, the gift broadcast animations and the speed-dating entry must all work as they do today.

This fragment drives several screens. It shows the female tips panel, the matching avatar loop, the two gift broadcast rows with their layout transitions, the recommend-user and earn-money dialogs, the pickup greeting result, and the gift lock timer, which posts a MIN_MESSAGE after lockTime seconds. Today it calls APIs that have since changed shape. It uses com.lormedex.calridex.util.log.LogUtils with both a single-argument log and a logWithTag. It uses an addFragment extension on FragmentManager. It builds MessageDialog2 with setView, setWidth, setCancelOnTouchOutside and build. It reads hostActivity and lifecycleOwner as Kotlin properties, posts through uiHandler, and calls sendMessageDelayed as if the fragment were itself a handler.

The cause is that the shared modules moved on, and the related fragments are being updated in the same way. HomeMakeFriendFragment already overrides getLifecycleOwner() as a function, so the view contracts are probably Java interfaces now. RecommendContract's view callback is now showRecommendUsers taking a List<RecommendUserBean?>. StrategyWindowCache exposes recordShow and markStrategyShown. The recharge helper offers observeRechargeList, and the pickup flow plays gift animations through playGiftAnimations. VideoSpeedDatingActivity is now started with a plain start(context). I follow each new signature rather than adding Kotlin shims in this file, because the other fragments are doing the same and a local adapter layer would only hide the drift.

Most edits are mechanical, but a few need care. LogUtils from tv.zenlemex.core.log always takes a tag, so the one untagged call needs a tag, and I add a private TAG constant in the companion object. The existing "mmmm" tags stay as they are. The base class now provides a handler, so the postDelayed calls go through handler.postDelayed and the gift lock scheduling goes through handler.sendMessageDelayed. I have to confirm that this handler dispatches to the handleMessage override here, or the gift end will never fire. On LayoutTransition, getDuration takes a transition type, so Kotlin offers no duration property to assign, and I call setDuration(1000) explicitly. The broadcast click actions are function values, and setOnClickListener wants a listener, so I wrap each one in a lambda. RecommendUserAdpater now wants a mutable list, so I pass bean.toMutableList(). That is a copy, and later changes to the caller's list will not reach the adapter.

For the dialogs, the new builder uses setContentView2, setContentWidth, setCancelableOnTouchOutside and create. It has no corner radius call I can use, so the recommend dialog loses its explicit 19f radius. I need to check whether the builder's default radius looks acceptable. The earn-money dialog keeps its 360dp width and stays non-cancelable.

There is one open point on the contract. The overridden showRecommendUsers is empty, and it sits next to the internal showRecommendUsers(List<RecommendUserBean>) that actually builds the dialog. The two differ only in element nullability, so I need to check that they do not clash on the JVM. I also need to check which of them the presenter and other callers actually reach. The same goes for the other renamed calls such as recordShow and observeRechargeList: I should confirm they mean what the old names meant, not just that they compile.

Testing should first pin down that the module builds. After that, the checks are about behaviour. A female account should get TipsFragment in flTips and the earn-money dialog with auto-pickup selected. A non-empty recommend list should show the dialog and record the show for the current user id. An empty list should post OnSerialDialogDismissEvent. A gift lock should deliver MIN_MESSAGE to handleMessage after lockTime seconds. Tapping the broadcast content and status views should still trigger their actions.